The activity row model is currently named `Activity2`. The name gives no hint of what the class is, and it suggests there is an `Activity` somewhere that this one replaces. The adapter, the view model, the click listener and the response types all carry this name, which makes the code harder to read and easy to confuse with Android's `Activity`. The model should be renamed to `ActivityItem` everywhere it is used so that callers and JSON response types refer to it by a clear name. Behaviour, serialization and the public API other than the name should not change.

ActivityDataAdapter holds an ArrayList of Activity2 and takes a bindHolder callback typed on BaseViewHolder<Activity2> and a nullable Activity2. In onCreateViewHolder it creates Secondary, Tertiary or Primary view holders parameterized on Activity2, choosing by view type -1, 1 or anything else. In onBindViewHolder it casts to those same holder types. Only primary rows get the item. The -1 and 1 rows get null, and layoutIds needs at least three entries. The cause of the trouble is just the name. The class extends Sized, which this file imports under the alias ViewTypeData. Nothing about its behaviour needs to change.

I am renaming the class itself to ActivityItem and updating every reference, rather than adding a typealias or leaving Activity2 as a deprecated subclass. A second name would keep the confusion alive. The model is final anyway. In this adapter I only change the import, the dataList type, the bindHolder signature and the generic arguments. The view-type dispatch and the layoutIds indexing stay exactly as they are. One Kotlin file already imports the model aliased as Activity. I update only its import and leave the alias alone, so that file's body does not change. The local variable named activity2 in ActionClickListener and in equals can keep its name, since it is local. Other references, including ActivityDetailsResponse and TransactionListViewModel, still need checking through a project-wide search, because anything missed fails to compile.

The @SerializedName fields are untouched, so the JSON mapping should behave the same. A test should confirm that ActivityDetailsResponse still deserializes its activity list into the renamed type, and that equals and hashCode behave as before. It should also check that the adapter binds the item only to primary rows and passes null to rows of type -1 and 1.